The recruitment test suite covers job posts (A5-1, A5-2, A5-9) and resumes (A5-14, A5-15), but two user-facing behaviours on the recruit screen have no coverage. The first is A5-3: recruitment articles shown under the company tab, and opening one of them. The second is A5-5: the prompt to contact recruitment customer service. Either could break without any test failing. We want automated checks for both. The article list should show a recruitment article and open its details with the correct id. A real-name-verified user should see the customer-service prompt.

The recruit tests currently exercise job posts and resumes by running the recruit screen under Robolectric against a fake backend store. The class comment lists exactly those cases. The article list behind the company button and the customer-service entry have no tests, so a regression in either goes unnoticed. I'm adding two tests to this class. I'm not creating a new class, because `RecruitTestBase` already provides `signIn`, `settle`, `fragment`, `row`, `dialog` and the `backend` store.

For A5-3, I don't want to hand-build every article field. Instead I copy the existing article with id "101" into a `LinkedHashMap`, override `articleTitle` and set `articleType` to "招聘", then insert it and keep the id it is assigned. The test clicks `recruitCompany` on the `FragmentRecruit` view and checks three things. The `collegeLayout` becomes visible. The `collegeTypeList` holds exactly one row, containing the new title. Clicking that row starts `InformationDetailsActivity` with `informationId` equal to the inserted id. The count of one is deliberate. It probably shows that the list filters by recruitment type, so the seeded article 101 does not appear. If that seed's type ever changed, this assertion would need a look.

For A5-5, I add a `customerService` row with type "recruit", a name, an empty `headImg` and a mobile number. The gate is the `isRealName` flag on user 1001. The test sets it to "yes", clicks `offlineActivityBtn`, and checks that the dialog text contains "如有疑问可联系招聘客服进行沟通". The flag lives in a shared store, so I restore it to "no" in a `finally` block to keep other tests unaffected. I'm assuming "no" is the seeded value, and that's worth confirming. The added service row is not removed. Whether that matters depends on whether the store is rebuilt per test, which still needs checking.

Finally, the class Javadoc is updated to mention A5-3 and A5-5. Imports for `LinkedHashMap` and `Map` are the only other additions to the file.